When I edit a version rule's value in the Properties view, the edit does not reliably become the version the rule stamps onto assets or shows in its label. An edited value should be the single value the rule applies and displays, so what users see matches what batch processing does.

VersionRule keeps its version in its own field, set through setVersion. The Properties view goes through RulePropertySource, and labels probably read a generic value accessor on AbstractRule. That accessor likely works on separate storage, so editing VALUE_ID through the property source changes something the rule never reads. applyValue and toString keep using the old version. I still need to check exactly how AbstractRule stores the value.

I could make RulePropertySource know about VersionRule and call setVersion, but that spreads per-rule special cases into the UI layer. Instead I have VersionRule override getValue to return version and setValue to delegate to setVersion, so there is one source of truth and every generic reader agrees with it. Other rule subclasses with their own fields probably need the same overrides, and I should check them. The test sets the version to "1.0", then edits it to "2.0" through RulePropertySource. It asserts that applyValue returns true on a new Asset, that the asset's identification version is "2.0", and that toString gives "Version: 2.0".